Several Robolectric tests open the main screen and tap the reports tab right after setup, running the main looper only once. The screen's first sync may still be running then: background tasks and HTTP calls can still be changing what the reports list shows. That likely makes these tests flaky on slower or loaded machines. The tests should open the reports tab the way a person would, after the first sync has finished. The wait should still be bounded so that a stuck sync cannot hang the test run.

Today each test selects `R.id.bottom_menu_reports` on the `BottomNavigationView` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already queued on the main looper. Work started by the first sync on the `AsyncTask` pool or through OkHttp can finish later and post new results. The reports list can then change under the assertions. The existing `waitFor` helper doesn't fit here, because it needs a concrete condition, and no single view state marks the end of a sync.

So I'm adding a generic `settle()` that checks for quiet directly. It counts as idle only when `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, the main looper is idle, and the OkHttp dispatcher has no running or queued calls. The app's client comes from the static `okHttpClient` field of `CustomerHttpClientCall`, read by reflection. That field holds the client built last and may be null. If the field is ever renamed, the lookup throws `IllegalStateException` rather than hiding the problem. Each loop step advances the looper clock by 50 ms and sleeps 50 ms of real time. I require 10 idle checks in a row (roughly half a second), because a task finishing can briefly look idle before the next one is posted. The loop is capped at 600 steps, about thirty seconds. After that it simply returns, so a later assertion reports the failure.

`openReportsTab(Activity)` wraps `settle()`, then selects the tab and idles the looper. The seven call sites in the six test classes switch to it and drop their `BottomNavigationView` imports. The tests that check these tabs should now pass consistently, including under load.